Several Robolectric test classes each keep their own private copy of the same small helpers: one builds a list row through the adapter, the other counts a cursor's rows and closes it. Other tests inline the same calls. The copies should live in one shared place, so tests read alike and fixes land once.

LecturesAndNoticesTest has private static `row(ListView, int)` and `count(Cursor)` helpers. EnterpriseJobsTest and EmploymentJobsTest each have an identical private `count`. MyMessagesTest, BookingTest and PushNoticesTest call `getAdapter().getView(position, null, list)` directly, and MyMessagesTest also does getCount and close by hand. All of these extend AppTestCase, so I will move both helpers there as protected statics. That base class already holds `text` and `shown`, so they sit with similar helpers. I prefer this to a separate utility class, which would need imports or static imports at every call site for no gain.

In LecturesAndNoticesTest I only delete the private copies and the Cursor and View imports they alone needed. Its call sites keep the same names, and the bodies match, so they resolve to the inherited versions unchanged. AppTestCase needs Cursor and ListView imports. No test should change meaning. The existing tests compiling and passing unchanged is what pins this down, though not `count` still closing the cursor, which no test checks.